Building a clustering tree with AglomerativeCL only works once. Each call to getTree rebuilds the clusters on the distance matrix the object holds and overwrites it, so a second call runs on damaged distances and gives a wrong tree. A repeated request should give the same tree, and the matrix the object holds should stay intact. Separately, removeLast on the internal list fails instead of dropping its last entries.

Right now setData deep-copies the matrix from the DistanceMatrixQNode's model so recomputeMatrix cannot touch the model's data. But getTree then runs init and computeTree straight on that one copy, and its comment admits entries get overwritten. The copy protects the model's data, but every later call starts from what the previous run left behind. Nothing in getTree resets tree either, so I can't rely on it starting fresh each time. My fix is to move the copy into getTree itself: keep a reference to the held matrix, swap in a row-by-row clone, assign a new Tree, run init and computeTree, then put the original reference back. With that in place, setData no longer needs its own copy and can keep the model's array directly. This is cheaper than copying in both places, and it makes each getTree call independent.

While in this class I also fix removeLast. It calls remove(size()) on w twice and on e once. That index is one past the end, so the call fails. It should remove at size() - 1. Tests should check three things: two getTree calls on the same data give equal trees, the model's distances are unchanged afterwards, and removeLast drops the last two w entries and the last e entry.